On the set-password step of registration, mismatched passwords leave the progress spinner up with no message, and the user is stuck. The confirm field is never checked for a valid format. A mobile-number error from the server also gives no feedback. The user should get a clear message each time and be able to try again.

In the register button's handler, the format check runs validatePassword twice on setpassword_EditText and never on confirmpassword_EditText. So a badly formed confirm value passes as long as the first field is valid. After that, pd.show() runs before isSameString compares the two fields. When they differ there is no else branch: no task is queued and no message is sent. The dialog never goes away and nothing tells the user why. The handler's switch also has no case for MOBILE_ERROR, so that message is probably dropped the same way.

I'll validate the confirm field in the second call. I'll add an else that sends "两次输入的密码不一致" through handlerSendMessage on an existing message code instead of adding a new one. I still need to check that the VERIFICATION_TIME_OUT case dismisses pd and shows msg.obj. I'll make MOBILE_ERROR fall through to SERVICR_ERROR, which dismisses pd and shows the string in msg.obj. A test should enter two different valid passwords and expect that toast with no spinner left. It should also check that an invalid confirm value is rejected.